The generated main application answers CORS preflight for a trusted origin with only an allowed-origin header. A browser sending a POST with a content-type header is refused. Preflight responses should also allow the requested headers and the POST method, so cross-origin JSON submissions to /executions work.

Today the test in GeneratedMainTest sends an OPTIONS request to /executions with Origin http://trusty.example and Access-Control-Request-Method GET. It checks only that Access-Control-Allow-Origin echoes the origin. A real browser posting JSON also sends Access-Control-Request-Headers: content-type. If the response lacks Access-Control-Allow-Headers, the browser drops the request even though the origin check passed. So the CORS setup in the generated project probably has to allow headers and methods as well as origins. That configuration lives in other files and still needs a look.

I'm changing the test preflight to request POST with content-type. It should then assert that Access-Control-Allow-Headers comes back as "content-type". Access-Control-Allow-Methods is checked more loosely: a missing header defaults to "POST", and any list that contains POST passes. Servers format that list in different ways, and some leave it out.